Face-scan login on this screen stalls after the user's identity check succeeds. When the real-name lookup returns success, the liveness settings get configured but no liveness check ever starts, so the scanned login token is never approved. The user should go straight into the silent liveness check, and once it passes the login should be confirmed with the usual "更新成功" result.

In JdsldlActivity's response handler, a map with flag "0" and message "成功" only calls configureFaceLiveness(). That sets up the parameters, but nothing launches a capture, so the flow ends there. The failure branch already shows the "未查询到你得实名信息" dialog. I want the success branch to start MPLiveSilentDetectActivity right after configuring, with request code 100. The existing onActivityResult handling for 100 probably already submits the captured image and shows the update result, though I still need to check that it reads the "result" JSON extra the detector returns. I am reusing that path instead of writing a second submission path.

The intent carries SAVE_PATH, VOICE_FLAG and integer values parsed from MIX_NUMCAPTURE and TIMEOUT. Those fields must be filled by configureFaceLiveness() before they are read. If either string is not numeric, Integer.parseInt throws, so their defaults need a look. The test should set app code 10007 and scan a valid token. It then asserts that the next started activity is MPLiveSilentDetectActivity, feeds back RESULT_OK with a result JSON of result 1, an image path and a live image, and waits for the "更新成功" dialog title.